The storage layer still uses our own in-house abstractions. The row mapper that turns a Track cursor row into a Track depends on a homegrown timestamp type and our own one-argument and eight-argument function interfaces. The rest of the persistence code is moving to the standard Kotlin function types and the kotlinx-datetime Instant. While the mapper and its track factory stay on the old types, the pieces do not line up. Track rows should be decoded and built with Instant for lastTimeSynced and the standard function types, and mapping behaviour must not change.

CursorRowMapper currently implements our UnaryFunction and holds its trackFactory as an EightArgFunction. Both of its variants read the eight columns in SELECT order. Column 7, lastTimeSynced, is stored as text. When it is non-null, the mapper decodes it through dao.dispatcher.kind and casts the result to app.clock.Timestamp. A null column stays null and is never decoded. TrackFactory receives that value and casts arg7 to the same Timestamp type. The binders that write Tracks and bookmarks are moving to SqlPreparedStatement, kotlin's Function1, and kotlinx.datetime.Instant. So the decoded value, the factory's parameter type and the Track constructor all need to agree on Instant. If they don't, the cast in the mapper or in the factory fails at runtime.

The mapper change itself is mostly mechanical. The interfaces become Function1 and Function8, and the two casts after decode become Instant. The null guard on string4 stays as it is. The read positions stay the same, and so does the checkNotNull on column 6. TrackFactory has to switch to Function8 and cast arg7 to Instant in the same step, since the mapper is built around it. I could keep the old Timestamp name as an alias, and other code may lean on that in places. Here, though, naming Instant directly makes the decoder's contract obvious. What I still need to check is that the adapter behind dispatcher.kind really produces an Instant now. If it still returns the old type, the cast breaks.

A test should round-trip a Track through TrackInsertBinder and then back through the mapper. It should cover both a non-null lastTimeSynced, which must come back as an equal Instant, and a null one, which must stay null. Playtime and sortOrderAsc should survive the trip unchanged, and both mapper variants should give identical results.